The view lookups across the Fifo stage fragments, the seek-bar settings activity and the Robolectric tests still cast every result of findViewById, for example to ImageView, Button, EditText, SeekBar, ListView or TextView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups written without the explicit casts, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

The onCreateView in FifoSetColorStage inflates a layout and then pulls out its ImageViews (fifo, white, green, blue, red, sure) with explicit casts before attaching click listeners that swap the fifo drawable. The cast no longer adds anything. findViewById now declares a type parameter bounded by View, and Java infers that type from the field or local being assigned. So the same ImageView type comes back either way. The casts are noise that lint flags as redundant.

The fix is to drop the cast and keep everything else as it is. I leave the field types, the listeners and the drawable resources alone. An alternative would be view binding or a helper method. That would be a much larger refactor for what is only a warning cleanup, so I'm not doing it. One edge case matters. Inference only works when there is a typed target. A call like row.findViewById(...).getVisibility() with no assignment still resolves to View, which is fine. The AnimationDrawable casts on getDrawable() are a different kind of cast, and I keep them. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment as before, so failure behaviour stays the same.

The same edit goes into the sibling stages (FifoStartSetColorStage, the welcome, connect and connecting stages), SeekBarSetActivity, and the Robolectric tests, so the codebase stays consistent. The project probably needs a compileSdk new enough for the generic signature, and that still needs a look. No new tests are needed. The existing FifoManagerActivityTest and FifoChooserActivityTest should keep passing, which shows that the views are still found and keep their types.